Each ad adapter records its events through its own tracker class, and each class has its own lookup and setter names. The Fulishe splash adapter uses one, the Fulishe reward adapter another, the Kuaishou full-screen adapter a third. The same facts (platform, eCPM, loaded, shown, clicked, closed, errors) end up spelled differently per adapter. The listener-setting override also has a different name from adapter to adapter. I want the splash adapter moved onto the single shared event record and listener convention that the other adapters are adopting, so that reporting stays uniform across ad types.

Right now the Fulishe splash adapter holds a `SplashLoadTracker`, which it gets from `logManager.getSplashAds().getRecord(getPlacementId())`. It records platform 5 and `setEcpm(getLastEcpm())` in `attach`, not in the constructor. On the callbacks it calls `setClicked`, `setClosed` and `setExposed`. Its listener override is `setAdListener`, which calls `listeners.setListener`. Several of these names recur on other trackers, but not on all of them. The reward and full-screen adapters have their own variants, such as `getTracker`, `createTracker`, `setShown`, `setPlayStarted` and `addError`. That means no shared reporting code can treat the records alike.

The other adapters are converging on one record type, `AdEventRecord`, fetched with `getOrCreateRecord(placementId)`. It exposes `setAdShow`, `setAdClicked`, `setAdClosed`, `setAdLoad` and `setLevel`. The listener override becomes `addListener`, which stores via `listeners.set`. I'm following that same vocabulary here instead of adding adapter methods to the old tracker, because keeping per-adapter trackers is exactly what causes the drift. Exposure maps to `setAdShow` and dismissal maps to `setAdClosed`.

The eCPM needs care. The shared record has no eCPM setter; it carries the value through `setLevel` as a string, so I pass `String.valueOf(getLastEcpm())`. Anything downstream that reads this field probably now expects a string and may need a look. I keep the platform and level writes in `attach` as they are now, and I keep the comment explaining that placement. `getOrCreateRecord` implies the record is created on first use, and is probably shared by placement id, as the reward adapter's comment says for its tracker. So a retried splash task would update the same record rather than a fresh one. That is worth confirming against the log manager's splash collection. The `AdTask` base must declare `addListener` for the `@Override` to compile, and the listener holder must offer `set` alongside `getListener`. Both probably change in the files not shown here.

A test should construct the adapter against a log manager and drive `attach`. It should then fire `onExposed`, `onClicked` and `onDismiss`, and assert that the record for the placement shows platform 5, a level equal to the stringified last eCPM, and the show, click and closed flags set. It should also check that `addListener` routes `onAdClick`, `onAdExpose` and `onAdClose` to the registered listener.